The user-search page test covers only the happy path. It types "bo", presses confirm, and checks that Bob appears, Admin does not, and exactly one search request went out. Nothing checks what happens when someone clears the box and confirms again. A blank search should not hit the server, and the earlier results should not stay on screen as if they still applied. We want that behaviour covered so it can't quietly regress, and the job's description should say that an empty search sends nothing.

Today the single test in SearchUserJobTest does everything inline. It builds SearchUserActivity with Robolectric because nothing in the app navigates to it, and waits for the SearchUserFrag to attach. It then sets the text of etCommonSearchInput and clicks btnCommonSearchConfirm. After that it waits for a result row whose nick is "Bob", checks that row's ID text, checks that Admin is absent, and counts the "GET /v4/user/searchPageList" entries in server.served. The blank-query path is never exercised. SearchUserVM.fetchPage probably asks for nothing when the words are blank and resets the list. That still needs confirming in the view model before I write an assertion that depends on it.

A second test needs the same open-and-type steps, so I'll pull them into two helpers. open() builds the activity and returns the fragment. The comment explaining why it is started directly moves there with it. search(page, words) fills the box, clicks confirm and returns the page, so calls can chain as search(open(), "bo"). The existing test keeps its assertions and only swaps its setup for these helpers.

The new test searches "bo" first and waits for any RvItemSearchUserResult, so there is a list to clear. It then searches with an empty string and waits until no result row is left. Proving that no request went out is the tricky part. Counting requests right after the blank search is weak, because a request that arrives late would still pass. So I follow it with a real search for "adm", wait for the Admin row, and only then assert exactly 2 searchPageList requests. Any request from the blank search would have been served before the "adm" one, so the count would be 3.

Edge case: waitFor takes a non-null result. To wait for the list to be empty, I map "no row found" to true with takeIf and let it return null otherwise. The failure message is "still listed". The class doc comment also gets a line saying that an empty search sends nothing.